The pointer handlers' entry points are typed with short, unclear names instead of the standard Compose pointer-input and Kotlin coroutine types. They should use the standard types, as the sibling handlers do, while keeping the same suspend and complete behaviour.

Today `invoke` on `PointerActionHandler` takes an `r0.v_2` and an `N1.c_2`. It copies `context`, `state`, `stateC` and the rest into locals, builds a `PointerHandlerBody` from them and hands it to `p.z_2.c`. If the result is `O1.a_2.COROUTINE_SUSPENDED`, it returns that result; otherwise it returns `J1.x_2.a`. `DragHandler` and `TapHandler` are moving to `PointerInputScope`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so this handler has to follow. If it keeps the old types, it no longer lines up with the `PointerInputEventHandler` signature the others implement.

The suspension check matters most. It is an identity comparison, so it must use the exact marker object the coroutine machinery returns. A different object would make a suspended call look finished. I will reference the canonical singleton directly rather than add a wrapper, and keep returning `J1.x_2.a` as the sibling handlers still do.

The body class will be referenced as `SwipeDismissHandler`. I need to confirm that class exists and takes the same argument order (`state`, `context`, `stateC`, and so on).

A test should pin down two things: the marker comes back unchanged when `p.z_2.c` suspends, and `J1.x_2.a` comes back when it completes.